In the sound service's command handler, the local flags read from the START_PLAY and STOP_PLAY extras are called isForeground and isCancelled. Those names suggest foreground-service state and cancellation, not what the intent asks for, which makes the start/stop logic easy to misread. The flags should be renamed to match the extras, with playback behaviour left exactly as it is.

onStartCommand reads two booleans from the intent, START_PLAY and STOP_PLAY, both defaulting to false. It stores them as isForeground and isCancelled. Neither name fits. The first one has nothing to do with the service running in the foreground. The second one is only checked in the else branch, where it decides whether the repeater callbacks are removed and the current sound halted. Anyone reading the branch on isForeground could fairly assume it concerns startForeground. I'll rename them startPlay and stopPlay so they mirror the extra keys, and update the two places that test them.

This is a rename only. The DRIVER_WAIT early stop, the handling of a repeated type and the stop paths keep their current order and conditions, and the extra key strings stay unchanged so callers sending those intents are not affected. I still need to check whether other code refers to these flags by their old names in comments or log text. No new test is needed beyond confirming that the existing start and stop intents behave as they do today.